containsOperationClass in ConnectorLister is hard to read. A local is named RESERVED_REFERENCE, like a constant, and the loop variable is called temp. A returnVal flag is declared but never changes from false. Tidy it up so the intent is clear, with behaviour exactly the same.

The method walks the entries of a JarFile. For each entry whose name ends in ".class" it turns the path into a dotted class name, strips the six-character suffix, loads the class with Class.forName, and returns true as soon as one is assignable to ConnectorOperation. Any Throwable is swallowed and the method falls through. Right now it falls through to return returnVal, which is always false. Reading that, you would wonder whether something was meant to set it. I'm dropping the flag and returning false directly. I'm also renaming the local to operationType and temp to entryClass, so a reader sees what is being compared.

This is only renaming and removing a dead variable. I'm not changing the catch-all, the early return, or how a load error ends the scan with false, which is what the method's comment says. No callers are affected. The existing tests should still hold: a jar containing a ConnectorOperation implementation gives true, and a jar without one, or one that hits a load error, gives false.